The per-screen field that caches the result of ThemeResolver.getActivityIndex is named as if it held a theme colour. It actually holds the screen's index. Across the Website activities the same value carries several names, such as themeColor, themeId, themeResId, configId and customColor. Give it one accurate name everywhere so readers stop assuming it is a colour.

In this activity, the field themeColor starts at -1. In onCreate, if it is still -1, it is filled from ThemeResolver.getActivityIndex(this), so the lookup runs once per instance. The value is an activity index, not a colour, so the name and the comment both misdescribe it. The sibling Website activities keep the same cached value under different names. That makes it look like several unrelated things, when it is one concept. I'll rename it to activityIndex and reword the comment to say that -1 marks the index as not yet resolved. The -1 sentinel and the check-then-assign logic stay exactly as they are. The unrelated unusedColor field stays untouched.

Because the field is package-private, something else in the package may read it by its old name. Before renaming I need to search for references to themeColor and the other variant names and update them. The same rename applies to each sibling activity. This is a pure rename, so behaviour should not change. Any test should simply confirm that activityIndex is -1 before onCreate and afterwards equals what getActivityIndex returns.